On the My Traffic screen the wave picture animates faster than intended after the screen opens. It should advance at a steady pace, one step every 300 ms with the first step 200 ms in, but it steps more often than that. Opening or resuming the screen should leave exactly one animation running, and a test should guard the pace.

In MyTrafficActivity the wave is driven by mImgHandler and EVENT_IMG_UPDATE. initView queues an update, and onResume queues another with sendEmptyMessageDelayed(EVENT_IMG_UPDATE, 200) to restart the loop that onPause stops. On first launch both run, so two chains probably each re-post themselves and the wave steps twice as often. I could stop initView from queuing. But clearing pending EVENT_IMG_UPDATE messages with removeMessages in onResume, just before the new one is queued, is sturdier. onResume runs on every resume, and it then always leaves a single chain, whatever initView or a stray earlier message left behind. The comment there should say this.

The test in CoinsTest opens the traffic screen and steps the paused main looper in 100 ms slices with shadowOf(Looper.getMainLooper()).idleFor. For each slice it checks whether riv_traffic_wave's drawable is a different object afterward. Over 1200 ms, a single chain with a 200 ms first delay and a 300 ms period should step at 200, 500, 800 and 1100 ms, so it should count exactly 4 moves. A second chain would push the count above that.